StickWidget no longer builds against the current widget base-class API. It still uses the older calls for enabling rendering, setting the layer and reading the screen layout. It needs to compile again, and its bitmap overlay must still be enabled, drawn just above the sticker and placed using the target surface's layout and display mode.

Today StickWidget enables itself in init with setRenderEnabled(true). On the first capture it builds a BitmapWidget and sets its layer with setLayerIndex(getLayerIndex() + 1). It enables that widget with setRenderEnabled and hands it to VideoRenderEngine.addWidget along with getViewLayout(targetScreenSurface). Those names probably no longer exist on BaseWidget. The current API appears to expose an `active` property, setLayer/getLayer and getScreenLayout, though I still need to confirm each one in BaseWidget. The BitmapWidget constructor call also uses getWidgetParam(), which BaseWidget now defines as an open function returning true. That default means the overlay is the one to recycle the bitmap it is handed, and StickWidget keeps using it without overriding.

I'm moving StickWidget onto the current names. I'm not adding aliases back onto BaseWidget, because that would leave two ways to do the same thing. The behaviour should stay as it is: the widget is active from construction, and the overlay sits at the sticker's layer plus one. The else branch for later captures stays untouched. A test should check that after the first text change exactly one overlay is added. It should also check that the overlay is active, sits at the sticker's layer plus one, and carries the target surface's screen layout and display mode.